The widget model class, and the configuration and file-selection activities beside it, end nearly every void method and constructor with a bare `return;` as the last statement. These are redundant and add clutter. IDE inspections and lint flag them, which hides real warnings. Remove these trailing statements across the affected classes so the code reads like ordinary Java. The widget must behave exactly as before. Preference loading, setters, dialogs and activity results all stay unchanged.

In OTDWidgetModel both constructors end with `return;` after they set the preference fields, such as mSortSurname, mSurnameFirst and mCodeVersion. So do `init()`, every setter from `setDbPath` through `setCodeVersion`, and the method that assigns a field from a stored key through the `getStoredKeyForFieldName` if/else chain. In each case the `return;` is the final statement of a void body, so control would leave at that point anyway. The same pattern shows up in CfgOTDWidgetActivity and in the inner list class of OtdSelectFile, after calls like `finish()`, `setListAdapter` and `mCtx.finish()`, and after a `switch` or an if/else block.

The fix is to delete only those trailing returns. I considered turning the if/else chain into a switch or reorganising the setters while I am in there, but that mixes a behaviour-neutral cleanup with real refactoring and makes review harder. The one edge case to check is that every `return;` I delete really is the last reachable statement. An early return in the middle of a branch would change control flow if removed. In the activity code a return after a `switch` whose cases `break`, or after an if/else that calls `finish()`, is still terminal, so removing it is fine. `init()` becomes an empty body, which is legal and keeps its existing signature.

No callers need to change, because no signatures change. A test would need to show that the model still round-trips its values. That means setting each option and confirming the getters and stored preferences return the same "T"/"F" and numeric strings as before. Beyond that, a clean compile and unchanged widget configuration flow are the main checks.